The avatar click handler in the member pager adapter has a name about a "device head" that does not say what it handles, and it does not match the clearer names other listener classes are getting. Give it a name that describes the avatar click, with no change in behaviour.

In `ViewPagerAdapter`, each page's `headPic` is made oval and given the default header icon. The member's avatar is then loaded through `imageLoader` from `MemberDeviceUtils.getMemberAvatar(bean.getUser_id())`. Its click goes to `DeviceHeadClickListener(this, bean)`. "Device head" says little about what is tapped: the member's avatar image. Other listener classes in the codebase are also being renamed to clearer names, so this one should follow. I'll rename it `AvatarClickListener` and keep the same two constructor arguments, the adapter and the bean, so the click behaves as it does now.

I could inline an anonymous listener here, but the project's pattern is named listener classes that take their owner as an argument. I'll keep that pattern and change only the name. The listener class itself has to be renamed, and any other place that still uses the old name needs a look so the build stays clean. Nothing else in the adapter changes, including the hidden phone-number field. A test should check that tapping the avatar still triggers the same action for that page's `bean`.